CattSys has two faults. After a successful login (recode 0) it returns false and on failure true, so callers read every login backwards, unlike the other commands. And if its control class cannot be loaded, the adapter still starts with no control and only fails later on commands. Login results must read the right way round, and a missing control class must stop startup at once.

Right now the "login" branch calls control.loginUser(cmd) and returns false when cmd.getRecode() is 0, and true otherwise. That is the reverse of the convention the other commands follow through selectMethod, where true means success. Swapping the two returns is enough. I'm also adding a short comment so nobody "fixes" it back. Callers that may have relied on the inverted value should probably get a look.

In beforeStart, ObjectUtils.instanceClass can throw ClassNotFoundException, InstantiationException or IllegalAccessException. Each one is only logged, control stays null, and the method returns true anyway. I could return false instead, but it's unclear how callers handle false from beforeStart. An IllegalStateException that names controClass is explicit and can't be ignored, so I'll throw that after the catches whenever control is still null, and update the comment to match. The test should point controClass at a class that doesn't exist, expect IllegalStateException from beforeStart, and then restore the real ISPControlImpl setting so later tests aren't affected.